In PropertyDialog, pressing OK marks the dialog as accepted even when the handler's validation fails, so callers can wrongly believe the user confirmed. Changing the dialog's background or font also does not reach the fields the user actually sees. Both should behave correctly.

The OK button's actionPerformed sets m_isOK to true before calling m_handler.check(). If check() fails, the dialog stays open but m_isOK is already true. If the user then cancels or closes the window, whoever reads the flag probably treats the input as accepted. The fix is to set m_isOK only inside the successful check branch, next to fill() and setVisible(false). Resetting the flag on failure would also work, but it leaves the ordering fragile.

The setBackground and setFont overrides take their count from the content pane. They then call getComponent(i) on the JDialog itself, which returns the dialog's own children, such as the root pane, not the content pane's children. So the wrong components get styled, and an index can go out of range. The loop should index getContentPane().getComponent(i) to match the count. FilenameDialog has the same bug and needs the same fix. A test should check that a failed check() leaves the dialog marked not OK, and that setting the font or background reaches each content-pane child.